The personal info screen no longer builds against the shared code around it. The session holder, the "mine" view interfaces, the presenter callbacks, the network client, the user view model and the layout binding have all been renamed or reorganised, and this activity still refers to the old names. It needs to compile against the current shared code and behave exactly as before. Avatar upload, account deletion (option 6), the support email for the other options, the phone number display and the update red point must all keep working, because users manage their profile here.

Right now the activity pulls `UserSession` from `config`, `CheckUpdateView` and `UploadHeadView` from `contract`, and wires requests through `PresenterObserver` and `ResultSubscriber`. It calls `ApiClient.getInstance().getApi()` for `uploadHead` and `writeOff`, builds the write-off body with `ApiClient.createJsonBody(null)`, reads user info through `userViewModel.getUserInfo()` and writes the phone into `binding.numberText`. None of those names line up with the shared code any more. Other callers already use `session.UserSession`, `mineview.*`, `getMarketplaceApi()` and `ApiClient.toJsonBody(new HashMap())`. `ProfileFragment` now observes `userViewModel.getUser()`, and the new `minemodel` classes call `uploadHeadImage` and `deleteAccount`. So this is a rename gap, not a logic bug, and the fix is to follow the names the rest of the app now uses.

For the avatar upload I keep the call inline and keep the result code 13 that the comment documents. I swap `getApi().uploadHead` for `getMarketplaceApi().uploadHeadImage` and subscribe with `PresenterCallback`, as `ProfileFragment` does. I could route it through `UploadHeadModel.uploadHead`, which wraps the same endpoint. That would change how the presenter is reached and add risk to a change that should be purely mechanical, so I leave the call where it is. The `userId` fallback to the stored "user_id" stays as it is.

For option 6 I post to `getMarketplaceApi().deleteAccount` with `retryWhen(new RetryFunction())` and result code 1 as before. The subscriber becomes `WriteOffCallback` from `settings`, which looks like the callback type meant for this presenter now. The body changes from a null-built JSON body to `toJsonBody(new HashMap())`, so I need the `java.util.HashMap` import. `WriteOffModel` documents the delete body as empty JSON, and `ProfileFragment` made the same swap for logout. That makes an empty map probably the equivalent of the old null body, but I should confirm that `toJsonBody` sends `{}` and not something the server rejects. The else branch that mails `UserSession.SUPPORT_EMAIL` only needs the new import, assuming the constant kept its name in `session`.

Three signatures move. `handleUpdateResponse(String, boolean)` becomes `onHandleUpdateVersion(String, boolean)` to match what `mineview.CheckUpdateView` appears to declare now. The early returns on an empty result and an empty minimum version stay, so the red point logic does not change. `onDialogDismissed` and `onDialogCancelled` lose their `@Override`, which suggests the listener interface no longer declares them. I still need to check whether anything calls them by those names; if nothing does, they are dead hooks I can clean up later. I also import `OptionDialogFragment`, which the option chooser code probably refers to. `OnIndexChosenListener` stays as is.

Other places have to line up too. The layout needs a view with id `phoneText`, or the binding field won't exist. `AvigoApplication.userViewModel` must expose `getUser()` returning the same LiveData, so that edits saved in `PersonalInfoEditActivity` still show up here. `PresenterCallback` and `WriteOffCallback` must accept a presenter plus an int code in their constructors. The edge cases from before are unchanged: empty fields are skipped, an empty phone leaves the old text in place, and a null `dataDTO` does nothing.

A test should pin down four things. Picking an image uploads to `uploadHeadImage` with the resolved userId and the result reaches the upload presenter as code 13. Choosing index 6 sends `deleteAccount` with an empty JSON body and reports code 1 to the write-off presenter, while any other index opens a mailto intent to the support address. A user with a non-empty phone shows it in `phoneText`. Calling `onHandleUpdateVersion` with an empty string leaves the red point untouched.